The login screen activity is harder to read than it should be. Several locals are declared mutable though they are never reassigned. View variables carry unclear prefixes such as "cs" and "sl". One variable named like a close button actually holds the debug logout entry. A method call uses a needlessly qualified reference to the activity. The goal is to bring these declarations and names in line with what they hold and how they are used, so the code is easier to review and maintain. Behaviour and visibility rules must stay exactly as they are.

Today the activity declares several locals with var that are assigned once and never touched again: the user's email in the credential-building block, and the progress bar found in startLoading and stopLoading. Kotlin flags these, and they suggest to a reader that the value might change later. Each of them should become val. Nothing else about them changes. The email is still null-checked before the credential is built, and the progress bar still toggles between VISIBLE and GONE around Helper.enableUserInput.

The naming is the larger problem. In checkServiceAvailable the email login container and status text are called csLoginViaEmail and csStatusMsg. In setupGui the same email container is slLoginBtnWithEmailContainer, next to slLoginWithFacebookContainer and slLoginWithGoogleContainer. The prefixes mean nothing I can tie to the code, and the same view gets two unrelated names in two functions. Worse, the logoutDebug TextView is fetched into a variable called closeBtn, in both the logged-out and logged-in branches, while a real closeBtn Button exists a few lines up. Someone reading the logged-out branch could easily think the close button is being hidden. I want names that mirror what each view is: loginWithEmailContainer, loginWithFacebookContainer, loginWithGoogleContainer, statusMessage and logoutDebug.

I am keeping this to local renames and not reworking the structure, for example by caching the views as properties or merging the repeated findViewById calls for logoutDebug. That would change lifecycle and lookup timing, which is more than this cleanup needs. The visibility logic stays as it is. checkServiceAvailable still switches only the email container and status message on Helper.isServiceDown. The logged-out branch of setupGui still shows Facebook and Google and leaves email alone. The logged-in branch still hides all three, and it shows logoutDebug only when isCheatsOn().

For the GoogleAuth.processAuth call, this@DCActivity can become plain this, but only if that call sits directly in the activity's method and not inside a lambda with a receiver or an object expression. There, this would mean something else. The surrounding when on the request code appears to live straight in the result-handling method, with Facebook results handed to the callback manager above it. I will confirm that scope before dropping the label. If it is nested, the qualifier has to stay.

The renames bring some risks to check. The two logoutDebug locals live in separate if and else scopes, so they do not clash. loginWithEmailContainer appears in both checkServiceAvailable and setupGui, but as separate locals in separate functions. I still need to make sure no class property already uses one of the new names, since a local would quietly shadow it and make later edits confusing. The layout ids, R.id.loginBtnWithEmail, R.id.statusMessage and the rest, are untouched, so no resource or other file has to change.

Since behaviour must not change, I don't need a new test to prove the refactor itself. Still, it would be useful to pin down the visibility matrix the renames touch. With the service down and logged out, email login should be gone, the status message visible, and Facebook and Google visible. Logged in, all three login containers should be gone, and logoutDebug visible only with cheats on. If such a check already exists, it should pass unchanged. Otherwise a build with no new warnings on these lines, plus a manual pass over both login states, is the minimum.